The SBN series price runner depends on helpers with unclear names from an unrelated push-service package: `i_2.l0`, `i_2.Y0`, and single-letter null checks on an `Intrinsics` class from `m.s.b`. Readers cannot tell what these calls do, and the code is tied to a library it has no business with. The runner should use the standard Kotlin runtime for its null checks, string trimming and one-element list, and behave exactly as it does now.

The runner checks its three captured values (fragment, series item, dropdown option) with `Intrinsics.i`. It parses the start date with the fragment's `dateFormat`, which throws `ParseException` on a bad date. When a suffix is chosen, it sets `additionalText` and builds a `SpannableData` from `i_2.l0(suffix, 1)`, wrapped by `i_2.Y0`. From the call sites, `l0(s, 1)` cuts off the first character and `Y0` wraps one value in a list. The single-letter `Intrinsics.i` matches a parameter null check.

I'm mapping each call to its plain Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `StringsKt.drop(suffix, 1)` and `CollectionsKt.listOf(spannableData)`. I'm also dropping the push-service import. I'm not writing hand-rolled Java such as `substring(1)` or `Collections.singletonList`. `substring(1)` throws on an empty string, while `drop` returns empty, and the sibling SBN and explore updaters are being converted to these same Kotlin calls. Matching them keeps one idiom everywhere. The same kind of helpers, such as `i_2.v1`, `CollectionsKt.F` and `CommonUtils`, probably still appear in other files, and those call sites need a look.

The behaviour has to stay the same in every case. A null suffix leaves the option untouched. A `ParseException` still ends the run before anything is set. The span text must still lose exactly its first character. A test should pin down these cases: for a current or upcoming series, `additionalText` equals the suffix and the spannable list holds exactly one entry whose text is the suffix minus its first character. For a past series, the option is unchanged. An unparsable date leaves the option unchanged.